The auction plugin's database layer fails silently and leaks resources. Almost every SQLException is caught and thrown away, so a missing table or a rejected row leaves no trace in the console. Prepared statements are rarely closed. Asynchronous writes run as independent tasks, so a listing's save and its later delete can reach the database in either order. A bought listing can then stay in the table and come back after a restart. I want database failures printed, statements closed, and async writes applied in the order they were issued. An item that fails to serialize should not be stored as if it were valid.

Right now the catch blocks in the load, save, delete and cleanup methods are empty, apart from the printing already done in serializeItemStack. Statements are prepared and executed but almost never closed. In the synchronous branches they are simply dropped. In the asynchronous branches, asyncExecute and asyncExecuteBatch each start a separate BukkitRunnable with runTaskAsynchronously. That task executes the statement, ignores any failure, and leaves it open. Bukkit gives no ordering between separate async tasks. A purchase that saves and then deletes the same listing id can therefore apply the delete first, and the row stays behind.

The visible fixes are straightforward. Every catch block except the index one now prints its stack trace. generateIndex keeps quiet because CREATE INDEX throws on every start after the first, though I still close its statements when they execute without throwing. The read methods (loadListings, loadUnclaimedListings, getRecent10Sold) move to try-with-resources, which also closes their result sets. Each synchronous write branch closes its statement right after executing it.

Ordering is the part that needs thought. One option is to keep one runnable per statement and hope they run in order, but they don't. Another is a dedicated single-thread executor. That would bring a thread outside Bukkit's scheduler that I would have to shut down on disable. I'd rather keep using runTaskAsynchronously and separate the work from the tasks. Each async call puts a Callable into a static ConcurrentLinkedQueue, in the order the calls are made on the main thread, and then starts one task. Each task holds a lock on the queue, polls the oldest entry and calls it. Tasks may start in any order, but the statements run strictly one after another in the order they were queued. Every add comes before its own task is scheduled, and each task polls once, so a poll never finds the queue empty. Each Callable wraps the statement in try (statement), which closes it on the worker thread whether it succeeds or not. The runner catches Exception, not just SQLException, and prints it. The two execute variants return different types (boolean and int[]), so the element type is Callable<?>.

serializeItemStack has a quieter problem. When the reflective NBT write throws, it prints the trace and still Base64-encodes whatever the stream holds. A broken item could then be stored as an apparently valid value. Returning null on failure lets the item columns reject the row, and with the new printing that rejection shows up in the console. I'll note this in the method's comment. Callers that pass the result elsewhere probably deserve a check for null handling.

The class comment and the asyncExecute comment currently describe ignored exceptions and unordered tasks. Both need rewriting to describe printed failures, the index exception, and the queue's ordering guarantee. The comment in saveListings about the batch statement being left open also changes: it is now closed on the worker thread.

For tests, I want two things pinned down. First, with the listings table dropped, a sell command should put a "listings' doesn't exist" error on standard error after a short wait. That proves failures from the async path are no longer swallowed. Second, many rapid rounds of selling and buying a cheap item should leave the listings table empty once the async work settles. That shows each save lands before its delete. A single round could pass by luck, so the test needs enough repetitions to expose reordering.